The generated data-binding classes, including the PIN code binding, override base-class hooks under short, unclear names such as L0, C0, z0, Y and H0. That makes them hard to read, and they do not line up with the standard ViewDataBinding contract. I want these bindings to use the usual lifecycle method names. Each binding should also support a full invalidation and say plainly that it ignores observable field changes. It should keep its current binding behaviour otherwise.

Today PinCodeBindingImpl overrides L0 to set variable id 2, C0 to report whether dirtyFlags is nonzero, and z0 to run the bindings, which write the header and description text. setHasError sets bit 0x1 and then calls Y and H0. The comment beside these calls already says what they do: notify listeners of the change and request a rebind. I am renaming the overrides and calls to the standard ViewDataBinding names: setVariable, hasPendingBindings, executeBindings, notifyChange and requestRebind. The other bindings (InfoRowDetailBinding, EditorBinding, ItemTitleBinding) get the same renames, and their constructors move to mapBindings and setRootTag. So this is a cross-cutting rename that has to happen everywhere at once, or the overrides will stop compiling against the base class. I update the comments in setHasError so they name the new methods.

The class also lacks invalidateAll and onFieldChange, which the standard base probably expects as overrides. invalidateAll sets dirtyFlags to 2, the same initial-pass bit the sibling constructors seed, and then calls requestRebind. onFieldChange returns false because this binding observes no fields. One thing to keep in mind is that invalidateAll replaces the flags rather than OR-ing them, the same as in the siblings. A test should check three things: hasPendingBindings is true after setHasError and after invalidateAll, setVariable returns false for any id other than 2, and executeBindings still writes headerText and descriptionText.